The reservation UI mixes several spacer helpers, pulled from different packages. The meal info card still uses the old HorizontalSpacer and VerticalSpacer and reads spacing through a bare top-level `spacing` import. The other reservation screens are moving to the app.ui2 spacers with SizeValue and TravelTheme.spacing. The meal card should do the same, so one consistent spacer API is used throughout.

Right now MealInfoCardContent imports HorizontalSpacer and VerticalSpacer from app.ui.common but already takes SizeValue from app.ui2. Its horizontal gap between the label and the chevron is built as SizeValue(spacing.small2), with `spacing` coming from a direct jp.co.valvilio.travel.andro.design.foundation.theme.spacing import. The neighbouring screens are getting the same treatment. The hotel info card drops its SpacerSize and the bare spacing import in favour of app.ui2 and TravelTheme.spacing, and the car and access cards move from SpacerSize to SizeValue. This file is the odd one out: it mixes packages, which likely means two spacer types are in play, and there is an extra theme import.

I'll point both spacer imports at app.ui2 and read the gap as TravelTheme.spacing.small2. Once that is the only use, the bare spacing import can go. TravelTheme is already imported and used here for colors, so no new dependency comes in. I'm keeping the call shape, with SizeValue, null, composer, 0 and 2, because the app.ui2 HorizontalSpacer probably has the same parameter layout, but that signature still needs a look. Any VerticalSpacer calls further down the file need to resolve against the new import too. A screenshot or layout test should confirm that the chevron still sits small2 away from the label and that the card's spacing is otherwise unchanged.